The bank screen's tabs should be driven by the bank item type that loads from the server (mobi.sr.bank.BankItem), not by an older item type with a different API. The row of tab panels needs to sort each item into the right tab from what it actually grants: car, kit, premium token, diamonds or currency. A car or kit should show when it is running now, and also when it is a special offer that has been announced but has not started yet. That lets players see upcoming offers before they open. The tab titles should also display in upper case.

Today the tabs group builds one panel per tab and gives each one except the diamonds panel a localized title from StringUtils.localize. When the bank is filled, it walks the items, switches on getType(), and keeps AUTO and KIT entries only when isAvailable() or isFeatured() is true. Those calls belong to an older item API. The item the bank really holds is mobi.sr.bank.BankItem, which is read from Bank$BankItemProto. I am adding to that class a derived getKind(), plus isAvailable(), isActive(long) and isLocked(), so this file has to import it and switch over to those.

getKind() works out the tab from what the item grants. It checks diamonds first, then a car, then items whose lootId is in PremiumTokenRegistry, then other items as KIT, and anything left is CURRENCY. The switch keeps its AUTO and KIT case labels unchanged, so only the source of the kind and the visibility checks change. One alternative is to keep an adapter that recreates getType() and isFeatured() on top of the proto item. I would rather use one class, so that ItemRowList, ItemBankPanel and DiamondsBankPanel all filter through the same methods and nothing is copied. ItemRowList and ItemBankPanel also change to use getStartTime for ordering and to use isAvailable() or isLocked() for visibility, while DiamondsBankPanel orders by getDiamonds and filters with isActive(long).

isFeatured becomes isLocked. That means a special offer that is not over and whose start time is still at or after now. Together with isAvailable, a car or kit now appears while it runs or while it waits to open. An expired special offer drops out. An item with no date counts as running under isAvailable. The edge cases need care. A special offer with no date or no duration is never active. An item that grants both a car and items counts as AUTO, because the car is checked first. PremiumTokenRegistry.tokensById may still be null, and then a token bundle falls through to KIT. A proto item always has 0 diamonds, so the diamonds panel probably stays empty for server items and its panel is hidden.

The titles move to StringUtils.getUpperCaseString with the same keys, so players get the same text in capitals. The diamonds panel builds its own title from skinAccess and is left alone here. Other callers still need a look for their switch to the new item class, for example MainMenuScreen now matches on getItemId().

Tests should cover several cases. An AUTO item that is running should land in the special list. An AUTO special offer whose start is in the future should also land there. An expired AUTO special offer should be absent. KIT items should follow the same rules but go to the offer list. An item with items but no registry entry, or with a null registry, should count as KIT. A check on the titles should confirm they come out in upper case.